The helpers our composables call while emitting a layout node have vague, inconsistent names. Modifier materialization is reached through a Kotlin-file utility, as `rememberModifier` in most places and `materializeModifier` in at least one. Node property writes sit in a grab-bag `ComposeUtils` as `updateIfChanged` and `recordEvent`. Reading the node-setup blocks in screens such as the funds screen means decoding these names each time. I want each of these operations to have one clear, role-based name, used the same way at every call site, with rendering and recomposition behaviour exactly as it is today.

The funds screen builds three sections: swap, deposits and staking. Each is a column holding a title and a row of actions, and every column and row repeats the same node-emission sequence. The code reads the compound key hash and the current composition-local map, then materializes the modifier through `ComposableUtilsKt.rememberModifier`. It starts a reusable node, creating it while inserting and reusing it otherwise. Then it writes the measure policy, locals and key hash through `ComposeUtils.updateIfChanged`, runs `ComposeNodeSlots.initNode` through `ComposeUtils.recordEvent`, and finally sets the modifier with `updateIfChanged`. Rows do the same, except the key-hash and event steps go through `StringHelpers.bindNodes`.

The code works. The problem is naming. `rememberModifier` suggests the modifier is cached, but at these call sites it turns a modifier into its concrete form against the composer. In the text-field lambda the same operation is called `materializeModifier`, so one concept has two names. `updateIfChanged` and `recordEvent` describe mechanics, not purpose, and they live in a class that holds other unrelated helpers. I want a clear split by role. One owner handles materializing a modifier for the current composer. Another owns the writes made to a node during emission: `set` for a property writer that takes a value, and `apply` for a one-shot callback such as `initNode`.

I could rename the methods and keep `ComposeUtils`, but then node updates stay mixed in with whatever else that class collects. I could also keep the old names as forwarders during a transition. I'd rather not, because two live names for one call is exactly the confusion I'm removing. A single mechanical sweep across every call site is cleaner. I'll leave `StringHelpers.bindNodes` as it is for now. Its name is just as unclear and it bundles two of these steps, but changing it is a separate decision and it still needs a look.

The risk is behavioural drift, so the new entry points must do exactly what the old ones do. `set` has to keep the changed-only semantics that `updateIfChanged` probably has: it should run the writer when inserting or when the value differs from what was stored, and skip it otherwise. Otherwise every recomposition rewrites the measure policy and modifier. `apply` has to keep `recordEvent`'s behaviour for the `initNode` callback. Order matters as well. The comment on the column says the row and the other sections follow the order measure policy, locals, key hash, recorded event, then modifier. I'll keep that order in every block so `initNode` still runs before the modifier is set. The boxed `Integer.valueOf(compositeKeyHash)` stays, because `set` takes an object value just as before.

Many call sites change together. This file has six node blocks across its three sections. Beyond it, `ComposeWireUtil` emits both a row and a box, and there are `TextFieldLambda2`, `ComposeLambdaWrapper2`, `LabelContent` and probably more. In each one the materialize call and the node writes change together. Once the sweep is done, no references to `rememberModifier`, `materializeModifier`, `updateIfChanged` or `recordEvent` should remain in callers. A project-wide search after the edit should confirm that before the old helpers are retired.

Tests should pin down the semantics, not the names. A composition test of the funds screen should show that each section's column and row come out with their measure policy, locals, key hash and modifier set. The staking row should show its info row only when `trxStakingEnabled` is true. A recomposition test should check two things: with unchanged inputs the property writers are not invoked again, and changing the modifier triggers exactly the modifier write. It should also confirm that `initNode` still runs when a node is created.